Code that walks the document with the node cursor cannot use the vocabulary it expects: "element", "format data", "flow forward" and "flow backward". Today it has to translate these into the cursor's node, at-limit and at-start checks by hand. The cursor should answer these questions directly so callers read naturally and stay consistent.

The cursor keeps its position as a node plus an offset. It already has getNode, isAtLimit and isAtStart, and the composite-at-limit check builds on isAtLimit. What is missing is the set of names that neighbouring code in this round probably uses. Those callers think in terms of the element a cursor stands in, the node whose formatting applies, and whether a marker placed there goes after or before the node. I am not adding new state or logic. Each new accessor simply delegates. getElement and getFormatData both return the current node, isFlowForward returns isAtLimit, and isFlowBackward returns isAtStart. Keeping them as thin aliases means the existing limit caching, which setNode resets, stays the only source of truth.

One edge case is an empty node, which may be at start and at limit at once. In that case both flow answers are true, exactly as the underlying checks say. A test should pin each alias to its counterpart across start, middle and end positions, including that empty node.